The query that loads vaccination dose records from the data warehouse breaks because the vaccination fact table is joined twice under the same alias. The records should load correctly, with vaccination origin and the other dimensions still available for filtering and output.

In LoadRegistrosDoseVacinacaoDwQuery the chain of joins from QFatoVacinacaoVacina.fatoVacinacaoVacina goes through the dose, tipo ficha, tempo and profissional dimensions. It also joins fatoVacinacao() onto the QFatoVacinacao.fatoVacinacao alias, and then uses that alias for dimensaoTipoOrigemDadoTransp. The alias is probably already joined earlier in the same query. Binding the same alias a second time likely makes the database reject the SQL because the table name appears twice, or else it duplicates rows.

The fix is to drop the redundant join. I keep the dimensaoTipoOrigemDadoTransp join that depends on the alias, and I leave the earlier binding as it is. I still need to confirm that binding exists upstream, since without it the later reference has nothing to point to. A test should run this query against sample data and check two things: the query executes, and each dose record comes back once with its origin dimension filled in.